The customer communication screens have test coverage for the SMS path but none for email templates. A user who has chosen to send email from their own device should be able to tap an email template, such as "Job done", and get the system chooser offering a mail app. The chooser should hold a send intent whose subject is already filled in from the template with the job's details. Without a test, this flow can regress unnoticed whenever the template or send-option code changes.

The existing test in this class drives the SMS template screen through a `smsTemplates(false)` helper. It captures the started activity and checks an `smsto:` intent whose `sms_body` is filled with the customer's name, the company and the service. The same screen also lists email templates on a `ViewPager`. Which path runs on a tap probably depends on the send-email option saved in `PreferencesUtils`, and no test currently covers the case where that option is `SendEmailOption.MOBILE`.

I plan a test that reuses the same fixture. It saves `SendEmailOption.MOBILE` first, then sets the pager to page 0 and idles the main looper. I won't assume which recycler carries email templates. Instead, the test searches the pager's recyclers for the one whose row `txt_name` reads "Job done", then clicks that row's `item` view. That is sturdier than hard-coding a page index. Starting the activity may be asynchronous, so the test polls `nextStartedActivity` with the existing `until` helper, just as the SMS test does.

For assertions, the outer intent should be `ACTION_CHOOSER`. Its `EXTRA_INTENT` should be an `ACTION_SEND`, which shows the mail went to an app on the device and not through the backend. The subject should be "Your Boiler service is complete", which shows the template was filled with the job's service name. I'm leaving the body alone to keep the test from being brittle. The test needs the `SendEmailOption` import, and nothing else in the file has to change.